The This Week screen's top navigation bar does not seem to show "My week" in its middle label, even though the screen code asks for it. The bar should read "Last week", "My week", "Next week", so users can tell which week they are looking at.

In the setup block, the binding configures topNavView, which is the `header` ActionButtonsBinding. It does this through three small private extensions: setPreviousLabel, setTitle and setNextLabel. These forward to setFirstText, setLabelText and setSecondText. The previous and next labels arrive as expected, but the title probably does not. If ActionButtonsBinding has its own member named setTitle, Kotlin resolves `topNavView.setTitle("My week")` to that member, and the private extension is never called. Whether that member exists still needs a look. Either way, the renaming wrapper adds nothing.

I will call setLabelText directly and delete the setTitle extension, so the name cannot resolve to anything else. Renaming the helper would also work, but it would keep the indirection for no benefit. A test should open the activity, find the ThisWeekFragment, and assert that the header texts are exactly "Last week", "My week", "Next week" in order. It can also check that the nav buttons still move the viewed week.